In the pullback training, if the user slides to end and the stop command fails, the session can get stuck. When the timer then runs out, nothing ends the session because it still counts as the user's stop. A failed user stop should leave ending the session to the timer again.

Right now, once the user presses end, isUserStop becomes true. In onCountDownFinish, under mStopLock, the code sets isTrainEnd and skips its own end handling whenever isUserStop is set, on the assumption that the user's path will finish the session. When onResponseStop(false) comes in, it unlocks the button through resetLockButton. If isTrainEnd is already set, it sends the user to reconnect (10002). But it never clears isUserStop. So a stop that fails before time-up leaves the flag stuck, and the later countdown finish does nothing. The user path has already given up, so no path ends the session.

The fix is to clear isUserStop inside mStopLock in the failure runnable, before resetting the button. Taking the lock keeps this consistent with the check in onCountDownFinish. I'll also reword both comments to say the user's end counts only while it is under way and has not failed. The juggle fragment has the same flaw and gets the same fix. A test should stall the link, slide to end, and check that time-up still brings up the end dialog.